The widget and the activity it opens each spell out the "selected_widget_zone" extra key as a raw string. A typo on either side would quietly stop widget taps from opening the right zone. Both sides should share one definition of the key, with the same behaviour as today.

WorkActivity reads the "selected_widget_zone" extra from its launch intent. If the extra is present, it passes the value to LoginFrg as a fragment argument through DataFormatConverter.getFrgInstanceWithString. If not, it shows a plain LoginFrg. HandleWidgetUpdates writes that same key onto the intents it builds for the widget's click zones. Nothing ties the two literals together, so renaming one would break the handoff without a compiler error. The project already keeps shared keys in GenericConstants, and the widget side is moving to it. So I'll use GenericConstants.KEY_SELECTED_WIDGET_ZONE for the null check, the argument name and the value lookup here, instead of adding a local constant.

The null-intent and missing-extra branch stays as it is. LoginFrg probably reads this argument under the same literal, so that needs a look and should switch to the constant too. The constant's value must stay "selected_widget_zone" so that pending intents already issued by the widget still match. A test should launch WorkActivity with the widget's zone extra and check that LoginFrg receives the same value under that key.